The home screen crashes when a grid header section arrives from the server with a column count of zero. This is a division by zero while sizing the columns. The section should still show its items and stay clickable instead of bringing the app down.

In GridHeadHolder's bind path, I read `item.getColumn().getColumn()` into `columnCount`. I then set `gridAdapter.columnWidth` to the screen width minus the dp padding for `(columnCount + 1) * 10`, integer-divided by `columnCount`. When the server sends a zero column count, that division throws an ArithmeticException. Because it happens before `setData` and the click listener, the whole section never binds.

I'll guard the width calculation so it runs only when `columnCount > 0`. When the count is zero or negative, `columnWidth` keeps whatever value the adapter already has. It is probably a default or the width from an earlier bind of a recycled holder. The data update and `GridHeadItemClickListener` setup still run either way. I'd rather not invent a fallback column count here, since that means guessing at layout intent. A test should bind an item with a zero column count and check that nothing throws and the grid data is set. It should also confirm that a positive count still gives the same width formula as before.